The download worker and its shared base classes refer to the worker's application context and its worker parameters through the fields `a` and `b`. Nobody reading `processStatusUpdate(..., a)` or `task.filePath(a, null)` can tell what is being passed without looking up the field. These references should use descriptive names, so that it is obvious where the context and the parameters come from, and the download behaviour should stay exactly the same.

Today DownloadController hands `a` to processStatusUpdate, processProgressUpdate and task.filePath, and also uses it for getCacheDir when it creates the temp file. In TransferWorker, prefs(), updateProgress and getContext all read `a`, while i() reads the input data from `b.inputData`. ChunkStitchContinuation reaches into `taskWorker.a` and `taskWorker.b.id`, and WorkSpecArgs.getParams returns `b`. All of these are the application context and the WorkerParameters held by ListenableWorker. I want to use `mAppContext` and `mWorkerParams` at every one of these places so the intent is clear where the value is used.

I am not wrapping the fields in new accessors or adding any indirection. Renaming in place touches the fewest lines, and TransferWorker and WorkSpecArgs already expose getContext() and getParams() for outside callers. Every use has to move together, including code in other classes such as the continuation that cancels by id. Otherwise the build breaks, so I still need to search the whole project for any remaining uses of `.a` or `.b` that mean these fields. Nothing here is meant to change behaviour: the same context reaches filePath, the cache directory and the preference lookup. The compiler is the main check. A test should confirm that a download still writes the file to `filePath` and reports the running and complete statuses. It should also confirm that i() still parses the task from the input data.